In file search results, the row's Share swipe entry carries the right label but the tests never check that it opens the share manager for that file. "Make available offline" also needs checking end to end: the file should actually download, and a finished copy should stay tagged as offline. A download that fails needs a way out. Choosing "Cancel offline" on it should drop the download and its tag. Without this, users can't tell a working offline copy from a stuck one, and nothing catches a regression in any of these paths.

The search fragment test only asserts that the second swipe entry on row 1 reads "Share". The offline step waits until row 2's `iv_download_tag` is shown, then expects exactly one entry in `OfflineHelper.getOfflineItems()`. That matches the old `OfflineEventPresenter`, which only added a placeholder `OfflineItem` to the list and never downloaded anything. Now the presenter calls `OfflineHelper.getInstance().startOffline`. Cancel goes through `OfflineHelper.getInstance().cancel`, and the view hears of state changes through a transfer listener. `ItemHolderTools.showDownloadTag` also treats a file found in `OfflineRecordService` as offline. So a finished download probably leaves the in-progress list and lives on as a record, and the old assertion of one pending item no longer holds.

For the offline step, I'll wait on the data rather than the tag. The condition is that the pending list is empty and `OfflineRecordService.getInstance().find(15)` is not null. After that I assert the tag is shown. Waiting on the tag alone would not work, because it shows both during the download and after it. The wait could pass early, and the following "Move" step would race the download. Waiting for the record shows the download really finished and the tag now comes from the stored record.

Share should be tested by clicking, not by reading the label. `RedirectorItemEventPresenter.handleMenuClick` now handles the share string itself. The test clicks row 1's second entry, takes the next started activity from the fragment's activity, and checks two things: the component is `ShareManagerActivity`, and the serialized "item" extra is a `FileItem` with id 11. That needs imports for `ShareManagerActivity` and `OfflineRecordService`.

The edge case worth its own test is a failed download. I'll make it fail by changing file 15's id on the fake server to 99, so the fetch probably can't find it. Then I start offline from row 2 and wait until the first pending item reports `isFault()`. The tag should still show, because a faulted item stays in the list and still matches by `file_id`. Choosing "Cancel offline" must then hide the tag and empty the pending list. This pins down that cancel on a faulted item removes it, and that the row redraws right away through the listener's `onOfflineItemChanged`, with no extra wait.